When the messaging service receives a second push notification during the same run, it misbehaves. It may fail because the database it writes to has already been closed. Also, tapping "Get It" or "Never" on the newer notification acts on the app link from the earlier message instead of its own. Every message should be handled independently, and each notification's actions should use the link that came with that notification.

`onMessageReceived` uses `sqLiteDatabase`, but something closes it after each message. Probably that happens in the rest of `onMessageReceived` or in `sendNotification`; I still need to check. Since the service instance stays alive between messages, the next message finds a closed handle. The smallest fix is to reopen "myDB" at the start of `onMessageReceived` when `isOpen()` is false. I'd rather not stop closing the database, because the close probably exists so the handle doesn't leak between messages.

The action intents go through `PendingIntent.getBroadcast` with request code 0 and only `FLAG_ONE_SHOT`. Android matches pending intents by action and component, not by extras. So a second "getIt" or "never" intent gets back the existing PendingIntent with the first message's extras, and the URL is stale. Adding `FLAG_UPDATE_CURRENT` replaces those extras with the new message's. I could also vary the request code per message. But the notification id looks fixed at 9010, so only one notification is showing at a time, and updating in place fits that. `FLAG_ONE_SHOT` stays.

The test should deliver two messages to the same service instance, the second with a different playstore URL. It should fire the first action of the second notification, then assert that the started activity's data is the second URL. That covers both the reopened database and the refreshed extras.